Code that calls into the PDF viewer from the gesture and scroll-indicator delegate is hard to follow. Fields and methods have single-letter names such as d0, y, g and a. Readers cannot tell what a scale start, a reset or an indicator drag does to the viewer. The aim is readable, descriptive names with no change in behaviour.

Right now MultiRoleDelegate reaches into NicePdfViewer through opaque members. onScaleBegin calls d0.a(). reset calls the static NicePdfViewer.a. onScroll multiplies the vertical velocity by y and passes the scaled result to g. From how they are used, d0 is probably the fling animator, and a() on it cancels the fling. y is the total content height, since the indicator drag maps to a content offset through it. g(dx, dy) pans the document. The static a appears to step or settle the fling motion. I plan to rename these to flingAnimator.cancel(), contentHeight, panBy and flingMove so the call sites explain themselves. This is a pure rename, so the arithmetic in onScroll and its track-height comment stay exactly as they are.

The renames must also be applied in NicePdfViewer and the animator class, along with every other caller, or the build breaks. I still need to check for reflection or serialized references to the old names. A test should confirm that dragging the indicator and the fling and scale behaviour act the same as before.